The home-page banner code in FirstPagerFragment calls MZBannerView through single-letter methods: y, w, A and t. A reader cannot tell what those calls do without tracing into the banner class. Other home screens that use the same banner widget are moving to descriptive method names. This fragment should call the banner by readable names for setting pages, setting indicator images, starting and pausing. The banner should behave exactly as before in setup, onPause and onResume.

Today FirstPagerFragment drives MZBannerView with opaque calls. `y(list, factory)` hands the banner its data and a holder factory, for both the ad list and the top `bannerList`. `w(active, normal)` sets the two indicator images. `A()` starts auto-scrolling, both after setup and in onResume. `t()` pauses it in onPause, next to stopping the speech dialog wave. The meaning can only be guessed from where each call sits, which makes the fragment hard to maintain.

The banner class now exposes descriptive names, and FgtHomePager and ActVip are being moved to them as well. So I switch this fragment to `setPages`, `setIndicatorRes`, `start` and `pause`. Each new call maps one-to-one onto the old one, so I keep the arguments and call sites exactly as they are. I leave the `ViewHolderFactory` / `createHolder` callbacks alone here. FgtHomePager moves to `MZHolderCreator` / `createViewHolder`, and ActVip keeps `ViewHolderFactory` with `setPages`, so the banner class probably accepts that factory type. That still needs a compile check rather than an assumption. Setters already named clearly, such as `setDelayedTime`, `setIndicatorVisible` and `setBannerPageClickListener`, stay untouched.

There is little risk in edge cases, since the null checks on `bannerView` in onPause and onResume stay. Nothing I touch alters the order of set-pages-then-start in setup. To verify, the project must compile against the banner class. On the home screen, the banner should show its pages with the same indicator images, auto-scroll after loading, stop when the fragment pauses and resume when it comes back.